Every provider that pulls a dependency from ServicesRegistry has to follow resolveService with an explicit "as SomeType" cast. That is noisy and easy to get wrong. Resolving a service should give back the expected type directly, with a wrong type still failing loudly.

Today IsOMActivatedProvider calls registry.resolveService with a ServiceKey for OpenMeasurementRepository and then casts the result with "as OpenMeasurementRepository" before handing it to CommonIsOMActivated. The same resolve-then-cast pattern repeats in GetOmDataProvider, OmFinishSessionProvider, OmInteractionProvider, OmImpressionOccurredProvider and InitializeOMSDKProvider. The cast restates a type the call site already implies, so resolveService should return that type itself, with the cast done once inside the lookup.

That means resolveService needs a generic, probably reified, return type. Kotlin can then infer it from the constructor parameter, and every provider drops its cast. A wrong registration still throws ClassCastException, now from the lookup, so I update the class comment to say "lookup". Every caller of resolveService needs a look, because a call with no expected type would no longer infer. A test should check that a provider gets the registered OpenMeasurementRepository, and that a mismatched registration still throws ClassCastException.